When callers set a related record on CursoAnoLetivo by id through the "instance from id" or "proxy from id" setters, only the raw id field is stored. The related object (cursos, tableLectivo) stays null or stale, so code that reads or navigates that relation sees the wrong value. Setting the id should also keep the related object in step with it.

Right now setCursosInstanceFromId, setCursosProxyFromId, setTableLectivoInstanceFromId and setTableLectivoProxyFromId each assign their own id field and return this. They never touch the cursos or tableLectivo fields. So a bean built only from ids has a relation attribute that does not match the id it was given. The same gap shows up in sibling beans such as UcAnoLetivo, TemasEmolCurso and AssocNotLetReg. I'm fixing it the same way in each of them so the generated beans behave alike.

The fix is that each setter also sets the relation to a new instance built from the id, using the Cursos(Long) and TableLectivo(String) constructors. It sets the relation to null when the id is null, so clearing the id clears the relation too. I'm choosing a lightweight instance carrying only the key over loading the full record. The setter has no data access, and a keyed stub is enough for navigation and later loading. One edge case: the instance and proxy setters both write the same relation field, so whichever runs last wins. The id fields themselves are still stored as before. A test should check four things for each setter: a non-null id produces a relation whose key equals that id, a null id nulls the relation, the other id field is left alone, and the setter still returns the same bean for chaining.